The periods selector has fallen out of step with the rest of the chart code. The buyers-versus-sellers imbalance bar type now goes by a different name. The Shannon information "volume profile" bar type is being dropped. The exo pane's reference to its chart context has been renamed. The pair's tick size is now an exact decimal, not a double. The selector needs to follow all of this so it builds and behaves as before. It should keep the imbalance tooltip and stop offering the retired bar type. The tick label should show the exact tick size, with no float rounding and no exponent notation.

Right now the tooltip switch in `PeriodsSelector` has a case for `BUYS_SELLS`, which carries the buyers/sellers imbalance text, and a case for `VOLPROF`, which carries the long "Shannon Information Bars… Experimental! Slow." text. The enum constant for the imbalance bars is becoming `VIB`, so I rename the case and keep the same momentum description. `VOLPROF` is probably leaving the enum, so its case has to go. If it stays, the switch refers to a constant that no longer exists. Any other selector code that lists or builds that type still needs a look. The `default -> ""` branch and the empty-string group for time-based types stay as they are.

For the pair info label, `sizeName` comes from `TextUtils.doubleText(pair.getTickSize())`. The tick size is now probably a `BigDecimal`, so passing it through a double formatter would undo the point of the change. I format it directly instead, with `stripTrailingZeros().toPlainString()`. That turns something like 0.00010 into "0.0001". `toPlainString` also matters because a stripped value such as 10 can have a negative scale and would otherwise print as "1E+1". If `getTickSize()` returns null, I fall back to an empty string, so the label reads "Tick: " and nothing breaks. `contractValue()` still goes through `doubleText`, since that value has not changed type.

In the exo-pane loop, the pane's held context field is now `exoTab`, not `chartContext`. I update both the null check and the `applySelection` argument to use it. The guard keeps its shape: the pane is non-null, the reference is present, and the pane is not disposed. A test should check three things. First, the tooltip for `VIB` returns the imbalance text. Second, the tick label renders exact values like "0.0001" and "10" without exponents, and copes with a null tick size. Third, applying a period selection still reaches every live exo pane other than the current one.